In CmcSettingManager, the debug logging helper from app.text.DebugLog is imported under the alias TelephonyManagerUtils. Every call site reads as if it were using a telephony utility, not the debug logger. That misleads anyone reading or grepping the code, for example when tracing where the isCmcActive or isSecondaryDevice results get logged. The logger should be referred to by its real name throughout this class. Behaviour must stay the same: the same messages, tags and boolean values are logged, and every method's return value is unchanged.

Right now the file imports app.text.DebugLog as TelephonyManagerUtils. Every logBoolean call in isCmcActive, isSecondaryDevice, the startActivity path and the isCallAllowedSdByPd / isCallOnForBothSdAndPd sequence goes through that alias. The alias hides what the object really is. Someone searching for DebugLog usages misses this class, and someone searching for TelephonyManagerUtils may land here expecting telephony logic. Other imports here also use odd aliases, such as CmcDataSource as ContinuityDataSource and CmcModel as FenmeVanPrefs. It is unclear why. I'm only addressing the logger alias, because that one directly misnames the logging calls.

The fix is to import DebugLog without an alias and rewrite the five call sites to use DebugLog.logBoolean. The arguments stay exactly as they are. That includes the literal "ContinuityDataSource" tag in the startActivity and isCallAllowedSdByPd logs, which differs from TAG elsewhere. Changing log tags could break log filtering, so it is out of scope. I could introduce a wrapper or keep the alias and add a comment, but a plain import is the least surprising option and costs nothing.

I still need to check that nothing else in this file uses TelephonyManagerUtils, because any leftover reference would fail to compile once the alias is gone. Other files probably change alongside this one, so I'll look for the same alias pattern there. This is a pure rename at the Kotlin source level and compiles to identical calls. No new test is strictly needed. If there are tests around isCmcActive or isSecondaryDevice, they should keep passing: isSecondaryDevice returns true only for device type 2, and isCmcActive requires both own and primary activation. A compile plus the existing tests is enough to confirm it.